The shared thread helper is being folded into TaskExecutor, and callers are being pointed at it. Those callers use many method names that TaskExecutor does not offer: runOnUiThread, post, runOnWorkerThread, runOnWorkThread, runAsync, executeDelayed, submit, getThreadPoolExecutor, createExecutor and isAsyncEnabled. Until it does, those callers do not compile, and every one would have to be rewritten by hand. TaskExecutor should cover these entry points with the behaviour callers expect. It also needs to read the CPU count from the device-info call under its current name.

TaskExecutor already has the core pieces. It has a main-thread handler, and runOnMainThread runs the runnable directly on the main thread or posts it to mainHandler from any other thread. It has a thread pool with execute, and a single-thread path. CPU_COUNT comes from DeviceInfo.getCoreCount(), and that call now has to be getCpuCoreCount(). The clamped pool sizing built on it stays the same. The missing part is the set of names that callers of the old helper still use. One Kotlin file already imports TaskExecutor under the alias ThreadHelper. Other callers probably use the rest of these names, and that still needs a look.

Most of the new names forward to existing methods. runOnUiThread calls runOnMainThread, and runOnWorkerThread, runOnWorkThread and runAsync call execute. Forwarding keeps one code path, so I don't copy logic. A few need their own meaning. post always queues on mainHandler, even when called on the main thread, so it is not the same as runOnMainThread, and it ignores a null runnable. executeDelayed waits on the main handler and then hands the work to the pool. That way the delayed work never runs on the main thread, and I don't need a scheduled executor. submit returns the pool's Future. getThreadPoolExecutor returns the pool typed only as Executor, so callers cannot shut the shared pool down without a cast. createExecutor builds a separate pool with the same sizes, keep-alive and thread factory, a bounded queue of 128, and core-thread timeout turned on. The caller owns that pool and must shut it down. isAsyncEnabled is static and checks whether threadPool has been shut down, so threadPool must be a static field.

Tests should check four things. First, post defers the runnable even when called on the main thread, while runOnUiThread still runs it right away there. Second, executeDelayed runs on a pool thread and not before the delay. Third, createExecutor returns a new instance each time. Fourth, isAsyncEnabled is true while the pool is running.